The albums screen header is a loose row of plain choice buttons with a separate offline list above it, and it differs from the app's real header. It should show the offline albums, the title with the album count, new-album, refresh and sort buttons, a "Search" field and All/Mine/Shared chips that actually filter the list.

Today AlbumsTitleContent kind 0 draws its own row: a "New album" choice, a "Sort: …" choice that cycles AlbumSort, the grid or list choice, the ownership choices and a "Search albums" field. AlbumsScreen separately calls BackupScreens.offlineAlbumsSection whenever tileState is null. I want the header to run OfflineAlbumsContent kind 0 instead, which already owns the offline albums, title, count, buttons, search field and filter chips. I wire its searchQuery, filterState, primaryActionState (albumActions, so new album still opens the form) and refresh source to the existing state. That lets me delete offlineAlbumsSection and its AlbumsScreen call.

The sort and layout choices then show only while a remembered sortOpen flag, toggled by the header's extra button, is true. The test has to use the field label "Search" now. It should check that clearing the text brings "Family dinner" back, and that clicking "Mine" hides the album another user shares while keeping "Beach trip".